The assist-screen tests start DrawGestureActivity through Robolectric and never take it down, so the activity stays alive after the drawn stroke is handled. Each test should tear the activity down like the system would, so nothing leaks into the next test.

Today drawOnAssistScreen builds DrawGestureActivity with an ACTION_ASSIST intent and calls setup(). It keeps only the activity from get() and drops the controller. It waits for the drawing view, draws the points, waits until InkLoader.current.task has a result, then idles the main looper three times. The activity is never paused, stopped or destroyed. Its pause, stop and destroy callbacks never run, and whatever it started can outlive the test. That may matter because the next test reads the shared InkLoader.current.

I'll keep the ActivityController in a variable, read the activity from it, and finish with pause().stop().destroy() after the last idle. That is the same sequence Start already uses for MainActivity and for its new assist launch, so the two stay alike. Teardown goes after the waits, so the result is already in before onDestroy runs. Tests that call this helper should still pass, and then the activity should end in the destroyed state.